The pitch marker's entry animation is rendered with loop on, so under current behaviour it never counts as over. The engine waits on isAnimOver for it before moving on (for example, to the first-ball tutorial popup), so that step never comes. A looping animation should report itself over, and tell its listener, once its first pass ends, while still playing on.

Right now ENAnimation only ends through end(), and step reaches end() only when loop is false. With loop true it just rewinds to frame 0, or to timeFrameCount / 2 when half-loopable, so over stays false indefinitely. The pitch marker entry is rendered with loop, and the engine polls pitchMarkerEntry.isAnimOver(), which means that condition never comes true. Having the engine render without loop would fix the flag, but then the marker would stop on its last frame rather than keep cycling. I'd rather keep the loop and change what over means for a looping animation.

In step's loop branch I'll call end() once, guarded by !over, so the listener hears about it a single time and not on every later pass. update must also stop freezing on over when loop is set: the early return and the while condition both stop on over. They should still stop when !loop, and the early return should still apply when layers is empty. A test should show that isAnimOver is true after the first pass and that the current time frame keeps advancing on later renders.